When a user picks an address from the suggestion list, the origin or destination field shows the result's raw address line. Other screens show the formatted label for the same result. The picked address should read the same wherever it appears.

Today the click listener handles two cases. When `act.action == 1` it stores the result as `origin` and puts `result.addressLine` into `originEdit`. In every other case it stores the result as `destiny`, puts `result.addressLine` into `destinyEdit`, and finishes. The update runnable fills these same fields through the result's formatting method with the `true` flag. So the text depends on which path set it. I'll have both branches call that formatting method with `true`, matching modes 1 and 2 of the runnable. I won't use the `false` variant, because it belongs to the typeScreen 4 case, which keeps the previous name.

The field rename is part of a wider sweep: `format` becomes `getDisplayName`, and `name` becomes `displayName`. Any remaining readers of `addressLine` probably still need a look. `autoSearch` stays off around the origin `setText`, so the prediction filter still runs on the destiny text. A test should check that clicking a suggestion in action 1 puts the same text in `originEdit` that runnable mode 1 produces for that result. It should check the same for the destiny branch before it finishes.